The Remote Config ad flags live as single-letter static fields on a class in an unrelated library package. Nobody reading MainActivity can tell that one field means the collapsible banner and another means the exit interstitial. Each flag should be reachable from the app's own package under a name matching its Remote Config key, so call sites read clearly and are harder to mix up.

MainActivity reads its banner flag from c_2.b and its exit-interstitial flag from c_2.e. Each one is compared against "on" with Intrinsics.areEqual, and exitAdFlag is logged. The only link between a letter and its Remote Config key is the assignments in RemoteConfigListener, which write c_2.b from "collapsable_banner" and c_2.e from "exit_int". That makes it easy to read the wrong letter. I'm adding a RemoteFlags holder in com.example.new4gapp with one named static field per key, plus innerInterCappingTime for the capping int. MainActivity then reads RemoteFlags.collapsableBanner and RemoteFlags.exitInt. It's in the same package, so it needs no import, and the glide import goes away.

A flag that is still null before the first update still fails the areEqual check, so it stays off. Behaviour should not change. RemoteConfigListener, ResumeActivity, AppusageTypeActivity, LanguageActivity and the tests all move to the new names. Any other c_2 readers still need a search. Tests should pin that exitInt "on" with ads enabled still loads the exit ad, and that null leaves it off.